After the phone switches networks or comes back from a network loss, only the first device of the next resolve pass gets queued for a normal operational resolve. Every other recorded device is skipped until a later network change, so it stays unresolved and may be reported offline. Every device in that pass should get a normal resolve, and the normal queue should actually run even when there are no high-quality devices to kick it off.

In resolveAllDevice, the branch for "other" devices checks networkChanged and clears it before calling OperationalResolveManager.enqueueResolve. Because the flag is cleared inside the loop, only the first qualifying device in the pass is enqueued, and the rest fall through. The old comment even says this on purpose ("later devices in this pass do not enter the normal queue"). That is the bug: after onDestroy or a network loss sets networkChanged to true, one device recovers and the others don't. I'll keep the check inside the loop but clear the flag once, after the loop, so the whole pass is enqueued.

Enqueuing alone probably doesn't start anything. The normal queue seems to be driven onward from the high-quality connection chain. When HighQualityDeviceConnectionManager has no devices, nothing would ever call executeNextResolveTask2, so after the pass I'll call it directly in that case. When high-quality devices exist I leave the start to their chain, so the queue isn't started twice. The comments about the flag need updating to say "normal resolves". A Robolectric test should record two or more plain devices with no high-quality ones, answer their mDNS resolves, and assert that each device gets a resolve request and comes online after a network loss followed by a new pass.